HTTP method choices in the request helpers are written as bare integers: 0 for GET and 1 for POST. A reader has to already know the mapping, and the helpers can drift apart from each other. The method intent should be readable where it is used, with no change in runtime behaviour.

Today newGetRequest and newDefaultRequest pass 0 to createRequest, and newPostRequest passes 1. Elsewhere FormPoster builds its HttpRequest with 1, and JsonMultipartRequest calls super with 1. Those two sites carry comments like "1 = POST" just to explain the number. The integers line up with Volley's Request.Method values, GET being 0 and POST being 1. So I can swap each literal for Request.Method.GET or Request.Method.POST and the value each call gets stays the same. It just becomes self-describing, and the explanatory comments can go.

I prefer Volley's existing constants over defining new local ones. The codebase already depends on Volley, and a parallel set of constants could diverge from it. The new import is com.android.volley.Request. I should check it doesn't clash with any other type named Request in these files. JsonMultipartRequest already extends Request, so it can use Method.POST directly. A test should confirm that each helper still produces a request using the same method number as before.